The page indicator does not scroll properly. Its scroll animation does nothing, and when the page count or selection is reset, the dots go back to the start position even if the selected page is further along. The selected dot should be visible and animate smoothly into place.

In animateScrollTo, the ObjectAnimator is built with the property name "scroll". The View has no setScroll setter, so the animator does nothing useful. The name should be "scrollX", which maps to View.setScrollX and makes the animation work. The second problem is in the branch that resets the indicators: it sets selectedIndex, calls removeAllViews and addIndicators, and then leaves the scroll position alone. An old scroll value, or a running animation, can stay on after the rebuild.

In that branch I want to cancel any running animator. Then I compute the first visible index directly. It is 0 when selected is below maxShowCount. Otherwise it is min(selected, count - maxShowCount), coerced to at least 0 so it is never negative when count is smaller than maxShowCount. I jump to that spot with scrollTo instead of animating, because a fresh layout should not slide in. To test, rebuild with a selection beyond maxShowCount and check scrollX equals firstVisibleIndex times getItemWidth(). Also check that a normal selection change actually moves scrollX.